The MAC blacklist screen breaks when the list comes from the face blacklist source instead of the regular black menu query. Rows built from face blacklist entries crash or show nothing. After a successful add or delete, the screen always reloads through the regular query, even when the face blacklist path is active. Deleting an entry also drops the MAC from the local list before the server answers, so a failed request leaves the list out of sync with the server. The screen should show both kinds of entries, refresh from the right source, and keep its state when a request fails.

The adapter today is typed to BlacMenuData.MacBean. Its onBind reads getHostName and getMac straight off that bean. Entries of type FaceBlackList.MacBean, which I believe the face blacklist loader hands to setData, don't fit that type. onMacUpdated clears macList and always calls queryBlackMenu. onRefresh, by contrast, probably branches on ErrorMessages.lastCode, so the two disagree about which source to reload from. The delete handler calls macList.remove on the shared list before updateMacFilter runs. On failure the MAC is gone locally but still present on the server, and nothing puts it back until the next response rebuilds the list.

For the adapter I'll widen the element type to Object and work out the bean in onBind. The row needs the MAC for both kinds, and a host name only when the entry is a BlacMenuData.MacBean. A face entry has no host name accessor that I'm relying on, so it falls back to the unknown-device string. I'll pull the MAC into a final local so the click listener and the label share it. I could add a common interface or wrapper for both beans, but that means touching classes outside this file. A type check in onBind keeps the change local. The cast to FaceBlackList.MacBean assumes only those two types ever reach the adapter. If anything else arrives, it fails loudly, which I prefer to showing wrong data.

For deletion I'll copy macList into a new ArrayList, remove the MAC from the copy, and send the copy with switch value 2. Success goes through onMacUpdated, which clears and re-queries. Failure leaves macList matching what's on screen. Duplicate MACs would only lose one occurrence, the same as today.

onMacUpdated will follow the same rule I expect onRefresh uses: queryBlackMenu when ErrorMessages.lastCode is 0, otherwise loadFaceBlackList. I still need to check that onRefresh really branches this way, and that the setData call sites still compile now that the adapter element type is Object. Tests should cover three things. A face blacklist entry renders its MAC with the unknown-device name. A failed delete leaves macList unchanged. A successful update reloads through loadFaceBlackList when lastCode is nonzero and through queryBlackMenu when it is zero.